The "My creations" screen test checks that a wallpaper deleted in the viewer disappears from its tab once the screen resumes. Today it fakes the deletion by removing the file straight from disk. It never opens the viewer or presses its delete button, so it would pass even if the viewer's delete flow broke. It also depends on Robolectric placing the Pictures folder outside external storage, which a real device never does. The test should delete through the viewer's own button and confirmation dialog, check that the file is gone, and then check that the tab count drops.

At the moment the setup saves two single frames and two wallpapers through BitmapSaver and keeps the wallpaper paths in a `wallpapers` array. Only that array's first entry is used, to delete the file by hand before the screen is paused and resumed. After the resume the test asserts that tab 2 holds one item. That proves the tab rescans when it resumes, but it skips the thing a user actually does, which is to open the image and delete it in FullScreenActivity.

I'll have the test build FullScreenActivity from the viewer intent that the tap already produced. I already assert that this intent carries key "0". The test then clicks `delete_button` and confirms with `dialog_confirm` in the latest ShadowDialog. It asserts that the file at the intent's "image" extra no longer exists, and after that it runs the existing pause/restart/resume cycle and checks the count. The intent supplies the path, so the `wallpapers` array is no longer needed and the second saveImage call can discard its result.

The storage layout is the subtle part. Robolectric keeps the public Pictures directory apart from external storage, while a device puts it inside. The viewer probably resolves or shares files through a path relative to external storage. With the two folders apart, the delete could misbehave under test for reasons a device would never hit. I'll point the public directory at `Environment.getExternalStorageDirectory()` with ShadowEnvironment before the media provider is set up. The viewer's own test needs the same layout. There the shadow call can replace the reflective clearing of FileProvider's static root cache, and the leftover debug println can go too. The RuntimeEnvironment import also moves into the org.robolectric group, beside the new ShadowDialog and ShadowEnvironment imports.

The test then needs to pin down three things. The delete button leads to a confirmation dialog. Confirming removes the file from disk. The tab, once it rescans on resume, shows one wallpaper instead of two. Opening the viewer through `setup()` on its own controller leaves the screen's controller alone, so the resume cycle that follows still belongs to the "My creations" screen. One open question is whether the delete also updates the media store and finishes the viewer. This test only relies on the file being gone and the rescan seeing that, which is enough.